The app-wide flag that says whether the current UI language reads right-to-left has a name that suggests "startup has finished initializing". That misleads anyone reading the layout, drawing and swipe code, and invites misuse, as some comments already read it as an init state. Rename it everywhere so its meaning is plain, with no change in RTL or LTR behaviour.

In SpanHelper, both createFittedLayout and the helper below it pick Layout.Alignment.ALIGN_OPPOSITE with TextDirectionHeuristics.RTL when AppStartup.sInitialized is true, and ALIGN_NORMAL with LTR otherwise. The only assignment I know of, in SettingsPrefs, sets it from LocaleUtils.isRtl(context.getResources()). So the value is the layout direction, and "initialized" is simply the wrong name. The damage shows elsewhere. ActsDrawerAdapter copies it into a local called initDone, with a comment about startup init finishing. AttachmentsDrawerAdapter calls it "the startup flag". Someone could easily add a real initialization check against it.

I'm renaming the field itself rather than adding a correctly named twin and keeping the old one. Two public statics holding the same fact could drift apart, and a pure rename keeps a single source that SettingsPrefs writes. Every reader must move to the new name: Java and Kotlin views, drag and swipe controllers, date-range isolate builders, captcha direction marks, and other files not yet shown. The compiler will flag any I miss. Behaviour should not change. The ActsDrawerAdapter local name and comment, and the wording in AttachmentsDrawerAdapter, still need a look so they stop describing init state. A test should pin that an RTL resource configuration gives ALIGN_OPPOSITE with the RTL heuristic in both SpanHelper methods, and that an LTR configuration gives ALIGN_NORMAL with LTR.